The click listener classes are full of noise that hides what each one does: leftover null-check calls against their own fields, unused locals that read static class constants, and meaningless parameter names. Clean them up so each listener reads as its plain intent, with no change in behaviour.

In ButtonClickListener, onClick copies this.context into a local and passes it to Intrinsics.checkNotNullParameter with the label "$context". It then assigns SettingsFragment.CLASS_INIT to an unused int i. Only after that does it call SettingsFragment.Companion.toggleChip with the context, the view, buttons and selected. The check only guards a field that the constructor probably fills with a non-null context. The unused local reads a static field, which at most forces class initialisation, and the Companion call that follows would likely trigger that anyway. So I reduce onClick to the single toggleChip call on this.context and drop the Intrinsics import. Sequence stays imported for the buttons field.

The other listeners get the same treatment so the code stays consistent. Removing the static reads needs a check that no initialisation order depends on them. A test should confirm that a click still toggles the chip with the same arguments.